Inside the loop that scores catalog items, CatalogAvailabilityRepository first builds the PrimeHubAvailabilityReference into a temporary local and then pairs it with the item on a separate line. I want the pair returned directly, which makes the block shorter and easier to read. Behaviour must not change.

Right now the lambda that builds scoredItems stores a PrimeHubAvailabilityReference in a local called refs. The reference carries key, the mediaType mapped to "movie" or "tv", tmdbId when it is above 0, titles cut to 180 characters, and year when it falls in 1888..2200. The lambda's last expression is then item to refs. The local is used only once, so it adds nothing. I am making the pair itself the lambda's final expression and dropping the local. The values passed to the constructor stay exactly as they are.

Because the lambda's value stays the same Pair of item and reference, fetchAvailabilityStates still gets scoredItems.map { it.second } unchanged. No other part of the file needs to change. The existing tests on the reference payload should keep passing without edits. Those tests should confirm that mediaType, the tmdbId filter, title truncation and the year bounds are still produced in the same way.